When a user answers a tool approval with "always", it becomes a standing permission for the workspace, but the chat screen has no way to see those permissions or take one back. Users need to list the workspace's standing tool permissions and revoke one.

Today ChatViewModel handles approvals through decideApproval. An "always" decision leaves a standing grant in the server's decision store, but nothing in ChatState holds that grant and the view model does not fetch it. I will add a toolGrants list of JsonObjects ({id, tool, pattern, uses}) to ChatState. A load call on turnScope asks ApiRoute.ChatToolGrants and reads the "grants" array. If the answer is missing or malformed, it falls back to an empty list so it does not fail. Revoking calls ChatToolGrantDelete with the id as a path parameter, then removes the entry from state by comparing ids as strings. That way I avoid a second round trip to reload the list.

The test extends the existing conversation flow. It requests an approval for "shell", sends a message so the pending card shows, and decides it with "always". Then it loads the grants and checks that exactly one grant exists with tool "shell". It revokes that grant and asserts that both the UI list and server.decisions.toolGrants end up empty.